The KDoc comments in the main-screen tests still use internal step labels such as "J9-J16", "J9" and "J1's". Those labels mean nothing to someone reading the tests cold. The comments should describe each scenario in plain words so the tests can be read on their own.

The class comment on MainScreenTest opens with "J9-J16:" and then describes the seeded scenario for driver 7001. The company-pick test comment starts with "J9:" and refers to "J1's call-company list". These tags point into a numbering scheme that the test file does not explain. A reader can't tell what J1 or J9 stand for. The prose after each tag already says what the test checks.

So I remove the labels and keep the descriptions. I rephrase "J1's" as "the login's", because the call-company list comes from the login step. The seed details stay word for word: orders 900001/900002 are offered, 900003 is in state 3, 900004 in state 4, and 900006 is done. Only the comments change, so test behaviour stays the same. Other comments in this file or other test files may carry similar J-tags and probably need the same cleanup, which I still need to check.